When a driver cancels a saved booking with a reason, the cancel succeeds and the app returns to the main screen, but the driver is not left free. The driver should end up available with no active job, and the job should be marked cancelled, exactly as when a customer cancels. That way new offers reach the driver again.

Today submitCancel posts the booking event, sends the cancel request, and on success only dismisses the dialog and calls closeToMain(true). Nothing resets the local driver state. The "driver_state" preference probably still reads as on a job, the active job record stays saved, and the job inbox never learns the job is cancelled. The backend drops the booking, but the device still acts busy, so the next offer is probably not shown. The customer-cancel path already does this cleanup, so I'll do the same here. I'll set driver_state to DriverState.AVAILABLE.ordinal() and apply it, call ActiveJobPrefs.clear, and call jobInbox.updateStatus with JobStatus.CANCEL. All of this runs inside success() before closeToMain, so a failed request changes nothing locally.

I'll extend the doc comment to match. The test should check that the job's stored status is CANCEL. It should then send a new offer and confirm that the main screen shows the accept button, which proves the driver is free again.